The BatsRobotTest `scripts` test cleans up test cases and the `jet-` test plans before it runs. It does not clear the test plan executions or test plan records that earlier runs left behind for those plans. Setup should remove everything tied to the old plans, so that reruns start clean and do not trip over leftover rows.

The setup for `scripts` deletes execution history and test case records whose scripturl starts with /default/default/jet, and then deletes rows in nttestplan_1 named like 'jet-%'. Rows in nttestplanexecution_1 and nttestplanrecord_1 that point at those plans stay behind. They probably block the plan delete, or they leave stale runs that confuse later assertions. I will select the plan ids once with a subquery over nttestplan_1 named 'jet-%' and reuse it. nttestplanexecution_1 stores testplanid as an array, so the match needs the overlap operator against array(subquery). nttestplanrecord_1 uses a plain `in`.

Order matters. Both dependent deletes must run before the nttestplan_1 delete, because the subquery can only find the ids while the plan rows still exist. The other suites are getting similar cleanup, keyed on their test run names. The test itself should keep passing when run twice in a row against the same database.